The podcast screen for this feed mixes up a track's type with its address. Cache lookups, download progress, download, cancel and delete requests, resume position, track-info fetches and the filename shown for an untitled track all receive the type where the track's URI belongs. As a result, cached episodes are not recognised, the context menu offers the wrong actions, and track info cannot load. Separately, the playlist manager's accessors have been renamed across the project, and this screen still calls the old prefix accessor. The screen should build again and key everything on the track's URI.

Throughout this activity, wherever a track has to be identified to the audio cache service, the code reads `entry.type` or `item.type`. This happens in `getProgress`, `hasLocalFile`, `getStatus`, `startDownload`, `startDownloadWithAutoplay`, `cancelDownload`, `deleteItem` and `isCached`/`getItem` in the background cache scan. The same field also feeds `hasNewBadHtml`, the `Downloader` and `RemoteInfoTask` inputs, the asset filename, and the fallback string used when a track has no title. Yet the same code calls `item.type.isLiveStream()`, so `type` is a kind descriptor and not the address string. Every one of those call sites wants the URI. The cache service keys its entries by URI, and the broadcasts it sends carry a `FROM_URI` extra. Passing the type cannot match anything the cache holds, and it probably does not even compile against a String parameter.

The fix is to read `uri` at each of those sites. I considered adding a helper on the item that returns its cache key. However, the cache service and the playlist already speak in terms of raw URI strings, and the sibling podcast activities use `item.uri` directly. A direct field read keeps this screen consistent with them. One site needs particular care: the playlist-reload path already falls back to `newPlaylist.indexOfUri(...)` after `indexOf(currentItem)` fails, but it hands that fallback the type. With the URI, the current track is found again after a reload even when the item object is a fresh instance.

The playlist manager for this feed has had its accessors renamed, as in the other podcast screens. There, `getPrefix` becomes `getActionPrefix`, `setPlaylist` becomes `setCurrentPlaylist`, `getStatus` becomes `readStatus`, and so on. In this file, the place I know about is the `PLAYLIST_MANAGER_PREFIX` extra, which needs `getActionPrefix`. I should still search the rest of the file for any other old manager calls before building.

Several edge cases depend on this. In the context menu, the `status` variable is assigned inside the `canDownload` and `canStream` conditions, so each condition compares the single status it fetched. Once that fetch is by URI, the QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING comparisons start meaning something. The rewind entry is shown when `getProgress` returns more than 0, and the SEEK_TO extra is only added when progress is at least 0, so a URI with no record still gets no seek. For a bundled asset, the folder is prefixed to the asset name, so folder "audio" and source "a.mp3" give "audio/a.mp3". That only works if the source is the URI. In the title fallback, an empty or null URI leaves the result unchanged, which matches the existing guard. For live streams, the bad-HTML check and the downloader both need the stream URL.

The service-intent fallbacks also need a look. When `audioCacheService` is null, the screen builds download and delete intents instead of calling the service. The delete branch puts `entry.type` into an extra, and I should check what the receiving service expects there before leaving it alone.

A test should cover the context menu for a track whose URI is already downloaded: it should offer delete and not download. It should check that starting playback for a track with saved progress sends a SEEK_TO at that position, and that cancel and delete reach the cache entry for the track's URI. It should open track info for a remote file, an asset inside a folder, and a live stream. Finally, it should reload the playlist and confirm the current track is found again by URI.